Every test that hands keys to the engine first has to register the BouncyCastle "BC" provider itself, because the viewer's ciphers ask for it and the test host lacks it. Forgetting that line breaks decryption. Giving the keys should be enough on its own.

Right now MovieTest's downloadedMoviePlaysToItsEnd, and likewise ViewerCameraTest and ViewerPuzzleTest, start with a guard. It checks Security.getProvider("BC") and adds a BouncyCastleProvider when the provider is missing. Only then does it call EngineKeys.give. The ciphers in the viewer are probably requested with the "BC" provider name, and the JVM test host does not ship one. Every test that touches encrypted content therefore repeats the same guard, and a new test that forgets it fails in a confusing way.

I'll move that guard into EngineKeys.give, since every such test already calls it before doing any cipher work. I'll keep the null check so that repeated calls across tests don't add the provider twice. After that I can drop the guard and the now-unused Security and BouncyCastleProvider imports from each test, including this one. Other tests that register BC by hand still need a look. The existing tests passing without their own registration is enough to pin this down.